Across the app's screens, the push-down press animation on buttons, back arrows, radio buttons and list-item close icons is configured with a bare numeric first argument to setScale. A reader cannot tell what the 0 means without opening the library, and the intent is easy to get wrong when the pattern is copied. Every call should state its scale mode by name through the library's own named value, so the configuration reads clearly and stays consistent wherever it appears. The visible press effect should not change.

In this activity, Double_pana_biding, each PushDownAnim.setPushDownAnimTo(...) chain calls setScale(0, 0.89f) before attaching an OnSingleClickListener. That covers the back image, the open and close radio buttons, both submit buttons, and the img_close icon inside the adapter's item binding. The leading 0 is an untyped magic number standing for a scale mode. The second value, 0.89f, is already readable as a scale factor. The first one only makes sense if you know the library's internals. The same idiom appears in many other activities, including Login, OTP, Notice, Notification, Startline_home and Tripple_pana_starline_biding, with the same 0 and 0.89f.

My fix is to pass PushDownAnim.MODE_SCALE instead of 0 and leave 0.89f as it is. The alternative would be a local constant or a shared helper that wraps the whole chain. A helper would remove the duplication, but it adds a project-level abstraction for what is really a readability problem, and the library already exposes a named mode. I'm assuming MODE_SCALE has the value 0, so the runtime behaviour stays identical. I still need to check the library version the project depends on to confirm that, because if the constant has a different value, the animation would quietly switch to a different mode. The listeners, the scale factor and the click handling all stay the same.

Since the pattern is spread across the app, I have to update every call site in the same pass, including one-liner chains and calls with trailing comments, so that no bare 0 is left. A project-wide search for "setScale(0," would confirm that. There is little logic to unit test here. A test should pin down that a pressed view still scales toward 0.89 and that single-click handling still fires once, including for the adapter's img_close.